Opening the comment list of a post can stay stuck on loading when the server's reply contains a comment without its words. The spinner never goes away and nothing is shown. Loading should finish, and the comments that were read before the broken one should still appear, so one bad entry does not leave the screen unusable.

When the comment screen loads a post's replies, a comment whose content comes back null probably makes the parsing of the reply fail partway through. That failure seems to escape the path that would otherwise fill the adapter and hide progress_bar, so the screen keeps spinning with an empty list. I want the loading path to treat a reply it cannot read in full as finished. It should keep what it has parsed up to that point, show those rows, and always hide the progress bar. Throwing away the whole reply would also end the spinner, but it would hide comments that were read correctly, and that is worse for the user. The feed screen probably needs the same kind of handling, and I will check its loading code too.

For the test, I post a topic with two replies and open the feed. I wait for the post's row to show the second reply, then set that reply's content to null in the stub before clicking ll_comments to open YYCommentListUI. The test then waits until progress_bar is no longer shown and the list's count is 2. That pins down both that loading ends and that the earlier comments stay.